Uploads through the OSS upload helper can fail silently. If the token request succeeds but returns no token, or if initialising the uploader or starting the upload throws, the caller's listener is never told. Screens that wait on that listener can hang with a spinner or stale state. Every upload attempt should end by notifying the listener, and a failure should be reported as a failure.

Right now `onSuccess` from `UserApi.uploadFile` only acts when `hayaOssToken` is non-null. It builds the `CocosAidlStub` and calls `uploadWithToken`. A null token just falls through, and the comment even says so. In `uploadWithToken`, the `OssUploader.init(...)` and upload call sit in a try/catch whose catch only runs `e.printStackTrace()`. Either way the `ossListener` gets no signal, so the caller has no terminal event to react to.

The listener already has `onUploadFailed(path, code, message)`, so I'll use it rather than add a new callback. For the null token I add an else branch that calls `onUploadFailed("", -1, "empty oss token")`. There is a file path in `fileName` at that point, but I leave it empty. In the catch I keep the stack trace and also call `onUploadFailed(filePath, -1, e.getMessage())`. Both branches check `ossListener` for null, because callers may pass none. `e.getMessage()` can be null, so consumers probably need to tolerate that. I'll update both comments to match. A test should stub a null token and a throwing init, then check that `onUploadFailed` fires exactly once with code -1. It should also check that a null listener causes no crash.